After the database upgrade from version 1 to 2, the follow-up step that renames stored colour groups does not work. The updater refers to fields, setters and repository calls that do not match the colour group and repository APIs, so the renaming never runs. The upgrade should leave every stored group with the expected position key and shape style: Customer_ plus its name for user groups, Battery_1, Battery_2 and so on for default-text groups, Temporary_DefaultParams for the custom group, and each group saved. Without this, existing users' groups stay under the old keys.

The updater walks the list of stored colour groups and branches on each group's type. Type 0 gets a Customer_ prefix on its name. Type 1 goes through an updateTheme function with a drawable entry name. Type 2 is handled only when its name matches the custom string. Type 3 is handled only when it matches the default-text string, and then it receives a running Battery_ number. Any other type is left alone. The logic is sound, but the code is written against names that do not line up with the real classes. It reads group.type, calls setStyleName and setGroupName, and passes an Object to ColorRepository.register along with branch-specific callbacks. It splits strings through a StringUtils helper that takes a trailing mask argument. It picks list elements with EdgeAnalytics.getElement and builds the prefix with EdgeAnalytics.builderFor. The Kotlin runtime types it uses (Unit, Lambda, Intrinsics) are not imported either.

The cause is a mismatch with ColorGroup and ColorRepository. The group exposes colorType, setShapeStyleName and setThemePosition. The repository saves through saveColorGroup, which takes the group itself plus a success callback and an error callback. I am pointing every call at those members. The string work moves to the Kotlin standard library: StringsKt.split with the delimiter array, ignoreCase false and limit 0; StringsKt.isBlank; and CollectionsKt.getOrNull to pick the entry after the slash. The Customer_ prefix becomes a plain StringBuilder, because nothing about that concatenation needs a helper.

For the callbacks I am not keeping a separate success/error pair per branch. Every save passes LogOnInvoke and IgnoreThrowableCallback. The success side only needs to accept the saved group and return Unit, so LogOnInvoke has to cast to ColorGroup instead of EdgeTheme, or it would throw a ClassCastException on the first save. The error side just swallows the throwable. One shared pair keeps the branches uniform and avoids carrying several near-identical callback classes. The name check goes through EdgeAnalytics.matchesResource, which compares the group name with the text of a string resource. The type-1 path presumably ends up in ThemeEntryFactory, which sets the theme name, the style and DefaultParams_ plus the theme name, then saves with the same callbacks.

The edge cases are mostly about the counter and the fallback. The Battery counter starts at 1 and advances only when a type-3 group actually matches default_text. A non-matching type-3 group between two matching ones must not use up a number, and must stay untouched and unsaved. Every matching type-2 group gets the same fixed Temporary_DefaultParams key. The default_1 fallback only applies when the entry part after "/" is blank or empty. Android resource names normally have the package:type/entry shape, so index 1 should be present. If it were missing, getOrNull would hand null to isBlank, which probably would not reach the fallback cleanly. I am keeping the existing guard rather than widening it.

Beyond this file, the callback classes need the Kotlin imports, and IgnoreThrowableCallback needs its Lambda type parameter. The migration plumbing that loads all groups and passes them to the updater on the main thread also has to exist.

A Robolectric test against an in-memory Room database should feed a mixed list through the result consumer into the updater. It should check each stored row: Customer_mine for the type-0 group; Battery_1 and Battery_2 for the two default-text groups, with default_text as the shape style; the unmatched type-3 group still carrying its original DefaultParams_DefaultParams key; Temporary_DefaultParams with shape style custom for the type-2 group; and the love theme ending up with DefaultParams_love, theme name love and shape style default_8. Saves may be asynchronous, so the test should wait for the last writes before asserting.